The shared test helper that our UI tests use to start the IDE and drive it has a name and methods that hide what they do. It is called "windows", yet most of its work is walking menus and finding components. Its lookup method does not say that it matches by name. Its component listing is untyped, so each caller casts. Test authors want a clearer helper API, with the same behaviour, used the same way in every UI test.

Today every UI test calls IdeWindows: startIde in a BeforeAll, menuItem to click through menus, waitForWindow to wait for a dialog class, find(root, type, name) to get one component, and components(root) to list everything under a root. In this test the Quick Access field is reached with two nested find calls that pass null as the name. The About dialog is then picked up with waitForWindow. The class name suggests it only tracks windows. Nothing in find says it matches on the component name, and null silently means "any of this type". components hands back bare Components, and callers filter and cast them by hand.

I'll rename the helper to UiDriver and rename find to findNamed, so the name parameter is visible at the call site. I'll replace components(root) with a typed findAll(root, type). Callers that want everything pass Component.class, which is why java.awt.Component becomes an import here and in two of the other tests. In this file it is probably used further down with findAll. I'm renaming outright rather than keeping the old names as aliases. An alias would leave two ways to write the same lookup, and the point is a single clear vocabulary.

findNamed has to keep the meaning of a null name as "first match of the type". findAll with Component.class must return the same set that components did, or the tests that filter by getName or instanceof will stop finding things. Every test that imports IdeWindows has to move over together, including ones I'm not touching in this file. The existing tests themselves pin the behaviour down. For this file, the search field must still open the About dialog and waitForWindow must still return it.